The video/image viewer screen fails to build or run because it registers a video-size-change callback directly on the VideoView, which does not offer that hook. The screen should still react when a video's dimensions become known, so playback can be laid out correctly.

Right now the setup code attaches PreparedListener, ErrorListener and InfoListener to videoView, and it also calls setOnVideoSizeChangedListener on it with a VideoSizeListener. VideoView has no such setter. The size-change callback belongs to MediaPlayer, so that registration is the broken piece. I don't want to drop size handling altogether. The player reaches us in PreparedListener.onPrepared, so I'll register the VideoSizeListener on that MediaPlayer there. That happens inside the existing guard, where the weak reference still resolves to an activity that isn't finishing, and it comes just before the EVENT_PREPARED dispatch.

There are two edge cases to watch. onPrepared can fire again if the source is reset, and that would only re-register on the new player, which is fine. Also, a size change that fires before prepare completes would be missed. VideoSizeListener probably holds the activity weakly like the other listeners, and I should check that. A test should confirm that after prepare the size callback reaches the activity, and that nothing is registered once the activity is finishing.